Callers of the combination panel cannot yet add the checked items to the cart with one tap, report that everything was selected at once, or add the panel's tracking to a DetailTracker. The footer's one-tap add and select-all, and click tracking, need these through the same context-keyed lookup that other panel actions use.

Today CombinationUtils keeps a WeakHashMap from Context to a Panel. Its static helpers look up the panel with panelOf and do nothing when none is registered. appendTrackParams works only on a plain Map of strings. The footer's select-all already checks every item in the adapter and then, only when checking, calls CombinationUtils.onSelectAll. So I need a Panel method for select-all and a static wrapper for it. The footer's one-tap add needs the same pair for adding the checked items to the cart. I'm adding both to the Panel interface, which means every Panel implementation has to provide them, and those still need a look.

For tracking, I'm adding an overload that takes a DetailTracker. It fills a fresh HashMap through the existing Map version and calls tracker.addParams only when that returns true. A null tracker or a missing panel returns false and leaves the tracker untouched. I'm building on the Map version rather than repeating the panel lookup. A test should pin down that a missing panel makes both new static calls do nothing, and that the overload adds nothing to the tracker on failure.